The SMS polling threads keep their back-reference to the owning screen in a field called `this$0`. In the bill-payment confirm thread, and in the matching threads for account balance, card balance and card-to-card transfer, the name says nothing about what it holds. It also looks like a generated artifact, so readers hesitate to touch it. I want that reference to have a plain, readable name, the same one in every one of these threads. Nothing the threads do should change: the sending, polling, timeout, response handling and cleanup must stay exactly as they are.

The bill confirm thread gets its owning `BillConfirm` through its constructor. It stores it in a final field named `this$0`, and the constructor parameter has the same name. Everything in `run()` goes through that reference. It checks the SIM with `CheckSimCard()`, builds the body from `getJsonStr()` with a service-code prefix chosen by `BillConfirm.ac`, and sends it with `myReq.getRequestId()`. It then polls `smsTimeOut` and `Inproc` once a second, sets `Inproc`, fills `myShetabCardBillPayment` or `myBillPayment`, and posts one of the numbered runnables through `runOnUiThread`. In `finally` it clears `isTouched` and dismisses `customWaitingDialog`. The name is the only problem. It is unclear, and the dollar sign makes it look like something the code should not rename, so nobody does.

I am calling it `owner` and changing nothing else. The alternative the code itself points to is folding this class into `BillConfirm` as an anonymous or inner class and writing `BillConfirm.this`. That would mean moving every numbered runnable as well, because each one is built with the thread instance. It would also change the structure of code that is otherwise working. A rename keeps this a mechanical change whose behavior can be checked by eye. The sibling threads `AccAct$4`, `CardAct$5` and `CardToShetabCardTransfer$8` get the same rename, so the one name means the same thing everywhere. I also rename the constructor parameter to `owner`, because the parameter and field share one name today and I want that to stay true.

One line needs care. The `getJsonStr()` call in `run()` uses the bare name, not `this.` as the other lines do. Inside `run()` the bare name can only mean the field, so the bare `owner` keeps the same meaning. In the constructor, the `getSystemService` call uses the bare parameter name, and that stays the parameter after the rename. I leave odd expressions such as `!this.owner.Inproc == true` exactly as they are. This change is not the place to alter any conditions.

The field has default access. The runnables `BillConfirm$8$1` through `BillConfirm$8$18` receive the thread instance, so they probably reach the activity through this field and must switch to `owner` at the same time. The same applies to the helper runnables of the other threads. I also need to check the rest of the package for anything else that reads the old field name. The compiler will report every stale reference, so a clean build is the real check for completeness.

The behavior on each path has to be identical afterwards. A missing SIM returns early, and `finally` still resets `isTouched`, dismisses the dialog and releases the wake lock if it is held. A reply is handled once because `Inproc` is set. When `smsTimeOut` is exactly zero, the timeout runnable is posted and the loop breaks. When `smsTimeOut` is at or below -200, the final post after the loop fires. An unrecognised status throws into the catch that posts `BillConfirm$8$15`.

A test should check that the thread still reads and writes the fields of the activity it was given. It should set a response with status "00" and confirm that `myBillPayment` or `myShetabCardBillPayment` is filled and that `Inproc` becomes true. It should run the timeout path to check that the dialog is dismissed and `isTouched` is cleared. It should also check that the wake lock is not held once the thread ends.